The homework submit presenter still imports SubmitResponse and RetryWhenNetworkException from old package locations. Those classes now live in the shared lib_base library, so the presenter needs to follow them there. Otherwise it will not compile alongside the rest of the upload plugin.

This presenter drives homework submission through SubmitServiceManager and reports results to ISubmitView. It imports SubmitResponse from the plugin's own upload vo package and RetryWhenNetworkException from the hwCommon download package. Across the module, these types are moving to com.iflytek.icola.lib_base: SubmitResponse into net.upload.vo and RetryWhenNetworkException into net.download. ISubmitView, SubmitService and SubmitServiceManager already switch to the lib_base SubmitResponse. The presenter passes that response type between them, so it must use the same class or the generics will not line up. I also considered keeping the old SubmitResponse and adapting it. I rejected that because it would split one response into two types.

The fix is only a change to those two imports. The presenter's logic stays as it is. Other imports such as MvpDefaultObserver, NetWorks, ApiException and BasePresenter still point at hwCommon, because those have not moved. The main check is a successful compile. After that, I want a submit flow test confirming that the response still reaches ISubmitView and that the retry still happens on network errors.